Pattern items in the makeup panels show no picture, and the pattern object that PanelDataCenter.getPattern returns carries only its GUID, with no name, beauty mode, source or thumbnail, even though imported templates supply these. Patterns should come back with the details stored for them, including a thumbnail image. The panel should show that thumbnail, and a placeholder while it loads or when it is missing.

Right now getPattern checks hasPattern and then builds a PatternPrimitive from the GUID alone, so every other field keeps whatever the one-argument constructor gives it. The PatternInfo row already holds Name, BeautyMode and Source, but nothing reads them, and the table has no column for a thumbnail. So I am adding a Thumbnail TEXT column. It goes at the end of the YmkSchema definition, because the upgrade step adds it with ALTER TABLE, and the comment notes that the union views join tables by position. The upgrade step sits at version 1.25 and the open helper's version number goes up with it. TemplateUtils records the path of each pattern's GUID_thumb.png. The panel's setThumbnail loads into the correct image view and falls back to a placeholder.

In getPattern I use the full constructor instead of adding setters. I read each column with string() against GUID=?. For the enums I use enumOf with UNDEFINED and DEFAULT as fallbacks, because older rows, or rows with unknown values, may have null or unexpected text. The name goes through LocalizedText to pick the locale text. The remaining arguments are fixed neutral values. Since the query runs once per column, a shared guid array keeps the calls short. Tests should check that a stored row comes back with its name, mode, source and thumbnail. They should also check that a row from before the upgrade comes back with a null thumbnail and the default enums, and that a missing GUID still returns null.